Putting on any of the mod's armor pieces, such as centurion, knight, archer, heavy plate or gambeson, plays no equip sound, because each armor material is created with an empty sound name. Equipping should give the usual generic armor equip sound, so the armor feels like vanilla armor.

Right now the centurion armor material is built through EnumHelper.addArmorMaterial with a SoundEvent that comes from looking up new ResourceLocation("") in the sound event registry (SoundEvent.field_187505_a, func_82594_a). An empty path matches no registered sound, so the material probably ends up holding null or a missing sound, and nothing plays on equip. The fix is to look up item.armor.equip_generic, which is the vanilla generic equip sound. I'd rather keep the registry lookup the code already uses than reach for a static sound constant. That way the call shape stays identical across every armor element, and only the name changes.

The same empty lookup sits in the gambeson, archer, centurion, heavy plate and knight materials, and it needs fixing in each of them. It's probably also in other armor elements, which still need a check. Durability, reduction arrays, enchantability and toughness stay exactly as they are. A test should confirm that each material's sound event is non-null and resolves to item.armor.equip_generic.